On the WeChat bind screen, tapping the login button shortly after tapping "send code" sometimes does nothing. No request goes out and no message appears, because both buttons share one double-tap window. Login should be blocked only by a recent login tap, never by the send-code tap.

In this activity, quick login calls FastClickUtils.isFastDoubleClick() from com.belromex.tools. If that returns true, userQuickLogin is skipped. The send-code button uses the same guard and so the same last-tap timestamp. A user who sends the code and then taps login inside that window loses the login tap. Since the rest of the app is moving its imports to org.kymjs.kjframe.tools.FastClickUtils anyway, I'll guard login with that class. I'll fully qualify the name at the call site. The send-code button probably keeps the com.belromex import, so the two buttons end up on separate timers. I'm not removing the guard, because it still stops duplicate login requests.

The kjframe isFastDoubleClick drops a tap only when 0 < elapsed < 1000 ms. A first tap, where lastClickTime is 0, goes through, and so does a tap in the same millisecond. Its lastClickTime is now shared with the other screens that moved to kjframe, but those can hardly be tapped within a second of login. I still need to confirm the send-code path really keeps the com.belromex guard, and I'll update the comment to match. A test should check three things. Tapping send-code and then login right away sends the request. A second login within 1000 ms is dropped. A login after 1000 ms goes through.